The shop list keeps advancing its page counter on each pull-up, even when the last request returned no rows. After reaching the end, repeated pull-ups skip past real pages. If new shops appear later, they are never fetched. The page counter should only move forward when a page actually brings rows.

Right now a pull-up increments `page` and then calls `getShopListData(10,page,...)`. A drop-down resets `page` to 1 and fetches the first page. When the result comes back on pull-up, `tempdatalist` is appended to `datalist2` and the existing adapter is notified. Nothing checks whether the page was empty, so past the end `page` keeps climbing with each pull-up. Later pull-ups therefore request ever-higher page numbers and miss anything added at the true next page.

The fix is to step `page` back by one in the pull-up branch whenever `tempdatalist` is empty. The next pull-up then asks for the same page again. I'd rather do that than move the increment to after the request: the request already uses the incremented value, and a rollback keeps that flow intact. The comment by the increment should now describe the step-back. The drop-down path is untouched, since it sets `page` to 1 anyway. I should check whether `tempdatalist` can be null on a failed request. If it can, `isEmpty()` would throw and needs a guard. A test should do repeated pull-ups past the last page and assert that `page` stays at the last non-empty page plus one request, not higher.